If the bookmarks file becomes unreadable, deleting a bookmark quietly replaces the whole file with an empty list, so every saved bookmark is lost. Adding a bookmark in the same state fails without any message. An unreadable file should be left untouched by both actions. A failed save should tell the user that the bookmark was not saved instead of doing nothing.

Today `BookmarkDeleteListener` reads the file into `bookmarks`, and its catch block swallows any read failure. `bookmarks` stays an empty `HashMap`. The second block then only checks `filesDirectory.exists()`, so it writes that empty map over the corrupt file and destroys whatever was in it. `BookmarkSaveListener` has one catch around everything. A read failure skips both the write and the snackbar, and the empty catch means the user gets no feedback. The streams are also closed by hand after `readObject`, so a throw leaks them.

In the delete path I'll set `bookmarks` to null in the catch and make the write depend on it being non-null. I prefer that to deleting the bad file and starting over, because keeping the bytes leaves the data recoverable. In the save path the read already throws before the write, so the only change needed is a `Snackbar` with a new `bookmark_not_saved` string in the catch. I'll move the streams there, in `PickerAddListener` and in `DrawerImageSaver` to try-with-resources.

The test saves "a", opens the bookmarks dialog so that "a" is listed, and overwrites the file with a single byte. It then confirms the delete and saves "b". It checks that the file still holds exactly that byte, and that exactly one view shows the not-saved text.